Several test suites each repeat the sample app-config file path as a literal and repeat the same call to store that config in preferences during setup. Tests should share one way to seed the sample config, so the path and the seeding step are defined in one place and can't drift between suites.

Today ConfigDownloadServiceTest, CellforceTest, ContentManagerTest and HttpUtilsTest each fetch AppConfigDataPrefs for the application and call saveAppConfigJsonToPrefs with TestHost.read of the literal "src/main/res/raw/android_app_config.json". AppConfigDataPrefsTest, SmartAppCredentialsTest and SmartModuleActivityTest read the same literal but do their own thing with the text. If the sample file moves, every suite has to be edited, and the seeding step is copied around even though the activity itself does this at start.

I'll put a public path constant on TestHost for the tests that need the raw text or want to change the JSON before saving. I'll also add a static helper that stores the sample config through AppConfigDataPrefs against RuntimeEnvironment.getApplication(). Using the Robolectric application rather than a passed-in context fits, because each of those setups already gets its context that way. The suites that only seed then call the helper, and all but ConfigDownloadServiceTest drop their AppConfigDataPrefs imports, and TestHost gains that import. SmartModuleActivityTest still edits the JSON before saving, so it uses the constant rather than the helper. Existing assertions in these suites should keep passing unchanged, since the stored content is the same.